The M-Pesa "pay for someone else" screen doesn't fit the rest of the app. Its base activity, its payment-status dialog and its call that queues requests all use short, unclear names (`e.b_2`, `i4.a_2.c_2` with methods like `.l()`, `.e()`, `.m()`, and `addToQueue`). Nobody can read or maintain it, and it drifts from the other payment and mail screens. It should use the standard AppCompat activity, the bottom-dialog library's readable builder, and the same request-queue call as the other screens. The dialog, the request tags and the timeouts must behave exactly as they do now.

Today `MpesaOther` extends `e.b_2` and implements `View.OnClickListener`. After the payment request returns, it builds its status dialog through `i4.a_2.c_2` with a chain of single-letter calls. The chain is `.l(title)`, `.e(body)`, `.j("OK")`, `.d(false)`, `.f(R.drawable.helb)`, `.k(...)`, `.h(...)`, `.c(callback)` and finally `.m()`. The callback's `a(dialog)` calls `dialog.a()`. Its three network calls go through `RequestManager.getInstance(...).addToQueue(...)`: the bill request tagged "BILL", the `submitPayment` request tagged "exist", and the loan request, also tagged "exist". What these short names mean is unclear from the file itself, and that is the real problem. The screen can't be reasoned about, and it won't line up with the other screens.

The sibling screens (`Mpesa`, `SendMail` and the main screen with the rating dialog) are all moving to `AppCompatActivity`, `BottomDialog.Builder` and `addToRequestQueue`. So I'll make this class match them rather than invent anything of its own. One alternative is to keep the odd names and add thin aliasing wrappers, but that keeps two vocabularies alive and hides what the calls do. Going straight to the library types is clearer and matches the other files. I still need to confirm that `RequestManager` exposes `addToRequestQueue(Request, String)` with the same queuing semantics that `addToQueue` had.

The dialog mapping has to keep behaviour identical. Reading it against the other screens' versions, `.l` is the title, `.e` the content, `.j` the positive text and `.d(false)` non-cancelable. `.f` is the icon, `.k` and `.h` are the positive and negative text colours (both `android.R.color.white`), `.c` is the positive-button callback and `.m` is show. In the library form that becomes `setTitle`, `setContent`, `setPositiveText("OK")`, `setCancelable(false)`, `setIcon(R.drawable.helb)`, `setPositiveTextColorResource` and `setNegativeTextColorResource`. The callback becomes `onPositive(new BottomDialog.ButtonCallback(){ onClick → dialog.dismiss() })`, then `show()`. Keeping it non-cancelable matters, since the user must acknowledge the result through OK. The title and body still come from the JSON with the `"Request processed."` fallback, and the `JSONException` path that calls `hideLoading()` is unchanged.

Apart from the queuing call, the network code stays as it is. Each request keeps `DefaultRetryPolicy(60000, 1, 1.0f)`, and the tags "BILL" and "exist" stay the same, so any cancel-by-tag elsewhere still works. I need imports for `androidx.appcompat.app.AppCompatActivity` and `com.github.javiersantos.bottomdialogs.BottomDialog`. Switching the superclass could affect calls that relied on `e.b_2` methods. Anything like `setSupportActionBar` or `findViewById` should resolve on `AppCompatActivity`, but I'll compile and check the rest of the class. The build also needs the bottom-dialogs dependency, and the activity's theme must be an AppCompat theme, or it will crash at startup.

For verification, the class must compile with no references left to `e.b_2`, `i4.a_2` or `addToQueue`. At runtime, a test should check that a payment response shows a bottom dialog with the server's title and message, the helb icon and an OK button. It should check that back or outside taps don't close the dialog and that OK dismisses it. Each of the three requests should be queued with its tag and a retry policy whose initial timeout is 60000 ms with one retry.